On the Abilities tab, a hero's special ability is shown as its raw stored text, so any markup inside it appears as literal characters. It should appear formatted, as it will on the hero dashboard, so players read the ability cleanly. The keywords line stays as stored.

Right now AbilitiesFragment sets textPrimary straight from heroStats.getSpecialAbility(). Whatever markup the stored string contains is printed verbatim. The comment above it says primary and secondary text are both copied with no formatting. The dashboard in CounterFragment is being switched to TextFormatter.applyMarkup for the same field. If I leave this spot alone, the two screens would show the same ability differently. So I route the special ability through TextFormatter.INSTANCE.applyMarkup, which is the Kotlin object's accessor from Java. That keeps a single markup path for the ability rather than using HtmlCompat, which the notes field now uses.

Only the primary text changes. The secondary keywords binding keeps its stored value, and I update the comment to say so. I should probably check how applyMarkup handles an empty or null ability, since setText receives its result. A test should check two things. First, a special ability containing markup renders styled in textPrimary and matches the dashboard. Second, plain text and the keywords line come out unchanged.